The screen content lambdas refer to the composer and to their held state through unclear type names such as `l0.o` and `l0.d1_2`. Someone reading the skip checks or the state field cannot tell what these objects are without digging elsewhere. I want these references to use the proper Compose runtime types: the composer implementation and mutable state. I want the same in every screen that shares the pattern, so the code reads as ordinary Compose. Behaviour must not change. Rendering and skipping should work exactly as they do now.

Today `ScreenContent` stores `state` as `l0.d1_2`, takes it in its constructor, and copies it into a local in `render`. Each branch of `render` has the same skip check. When `(changed & 11) == 2`, it casts the composer to `l0.o` and asks `skipping()`. If that is true, it calls `skipToGroupEnd()` and returns. Otherwise the toggle or container is drawn. The opaque names are the only problem: the logic is fine, but nothing tells a reader that `l0.o` is the composer implementation and `l0.d1_2` is a mutable state holder.

Java has no type aliases, and a comment at each cast would just repeat itself. So I'll type the field, constructor parameter and local as `androidx.compose.runtime.MutableState`. I'll also cast to `androidx.compose.runtime.ComposerImpl`, and swap the imports to match.

The same pattern appears in `VehicleDetailContent`, `FleetVehicleRouteMapBody` and `ChatScreenLambda`, so they get the same treatment. That covers `MutableState` fields like `mapType` and `mapController`, the composer casts, and `CompositionLocalMap` where `composerImpl.o()` is assigned. Those files call `F()` and `T()` on the composer, while this one calls `skipping()` and `skipToGroupEnd()`. I'm only renaming types here, not methods. I still need to check that the renamed types expose the methods each file calls.

The constructor signature of `ScreenContent` changes. Every caller that builds one probably needs to pass a value of the renamed state type, so I'll look at those call sites. The casts only stay valid if the runtime composer is actually the renamed implementation type; otherwise they would fail at runtime.

A test should pin down the unchanged skip behaviour. With `changed & 11` equal to 2 and the composer reporting it may skip, `render` must return without drawing. With any other masked value, or when skipping is refused, the content must still be drawn. The `state` value passed in should still reach the rendered toggle unchanged.